The SDK UI code is hard to read and trust along its error paths. When the host reports that an app update is required, the error screen receives a status whose name says nothing about what it means. Handing a status to the error screen goes through a helper whose name suggests CPU metrics. The stored context is fetched with a call that reads like a setter. I want the app-update case to carry a status that clearly means "app update required", and the status hand-off to say plainly what it does. What the user sees should stay the same.

Right now `SdkUiImpl` gets its context once at construction by calling `gameAppContext.set()`, which reads like a setter even though it returns the context. `completeOnAppUpdateRequiredFlow` logs and then calls `completeErrorActivityForStatusFlow` with `com.netflix.mediaclient.android.app.diff.rewind`. From that name I can't tell which status it is. `completeErrorActivityForStatusFlow` creates an empty `Bundle` and passes it, with the status, to `getProcessorCountFromProc.getMetric`. A comment has to explain that this bundle then becomes `SdkErrorActivity`'s status argument. Both `waitForNetflixActivityResult` calls pass their session keys as a named argument `key`.

The underlying problem is that nothing in the names tells a reader what the error path does. A metrics-named helper quietly fills in the screen's arguments, and the app-update status has an unclear identity. The status constants already have a shared home next to `UNKNOWN_ERROR`, `CLOSE_REQUIRED` and `AGENT_NOT_READY`. The app-update case belongs there too, as a `NetflixStatus` built on `StatusCode.NGP_ACCESS_APP_UPDATE_REQUIRED`, so that its code says what it means.

I'd rather add a named constant to that shared class than build a `NetflixStatus` inline inside `SdkUiImpl`. Other callers that hit the same condition can then reuse it, and it compares like the existing constants. For the bundle, a helper that takes a status and returns the bundle is clearer than one that mutates a bundle the caller made. It also removes the need for the explanatory comment. Whatever `SdkErrorActivity` uses to read the status back has to agree with the key the new helper writes under, and that still needs a look. If it currently reads through the old helper's key, both sides must move together. Otherwise the error screen opens with no status.

Several smaller things follow from this. The `Bundle` and `getProcessorCountFromProc` imports go away. The context should come from a plainly named property on `GameAppContext`. The named argument in both `waitForNetflixActivityResult` calls must match that function's real parameter name, probably `netflixActivitySessionKey`, or the call won't compile. `SdkUiApi` now declares these flows, including `completeOnAppUpdateRequiredFlow` and `completeErrorActivityForStatusFlow(status: Status)`, so the overrides here must keep matching those signatures. The session key strings "showHomeMenu" and "launchErrorActivityForStatus" stay exactly as they are.

A test should confirm three things. First, `completeOnAppUpdateRequiredFlow` launches the error activity with a status whose code is `NGP_ACCESS_APP_UPDATE_REQUIRED`. Second, a status written by the new bundle helper reads back unchanged on the `SdkErrorActivity` side. Third, `completeErrorActivityForStatusFlow` still suspends until the activity result comes back under its session key. It would also be worth checking that `CLOSE_REQUIRED` and the other existing constants keep their codes.